The Box content lambda takes its center-start alignment from an unrelated window-bounds helper. The other layout-node constants it uses are being gathered under descriptive names in one holder. The alignment should come from that same holder, so readers find Compose's CenterStart where they expect it.

NodeSetters already exposes the ComposeUiNode setters (measure policy, resolved locals, key hash, modifier) and Alignment.Start under readable names that point at g4's fields. Callers like StringContentLambda are moving onto those names, but the Box's alignment still comes from WindowBoundsHelper.centerLeft. That is an odd home for it and makes the call harder to read next to the other node setters. I'll add a CenterStart constant to NodeSetters and update the class doc to mention it.

The Box measure-policy entry, ShapeContentBuilder.getColor, takes an androidx Alignment rather than g4's vu type. So I'll type the constant as Alignment and initialise it from Alignment.Companion.getCenterStart() rather than mapping another g4 field, which needs the import. Being a static final, it resolves once at class load.

A test should check that CENTER_START equals Alignment.CenterStart. It should also check that the Box content lambda places its child at center-start, as it did with centerLeft.